The camera permission list in MainActivity is supplied through an opaque lazy-delegate helper, c.c_2, with an unclear b_2 field type. Callers have to cast both the delegate and its result to read the array. This is hard to follow and brittle. The list should instead be held and read through the standard Kotlin lazy facility, with a typed value and no casts, while permission checking and requesting keep working exactly as before.

Right now MainActivity stores permissions$delegate as a b_2 and builds it with new c.c_2<>(Permissions.INSTANCE, null, 2). Both hasPermissions() and the permission-request path in onCreate cast that field to c.c_2, call a(), and cast the result to String[]. Permissions implements the unclear a_2<String[]> interface with an a() method that returns the CAMERA permission. None of these names say what they are, and the raw casts hide the element type.

The standard Kotlin types already fit. I'll have Permissions implement kotlin.jvm.functions.Function0<String[]> with invoke(), so it can be passed to LazyKt.lazy directly. The field then becomes Lazy<String[]>, and both read sites call getValue() with no casts. Permissions still extends c.e.b.b_2, and that stays as it is. The c.b_2 import goes away. Whether other classes use the old c.c_2 or a_2 types still needs a look before anything is deleted. The default lazy() is synchronized, which is fine for a one-time array. Behaviour should not change: the array still holds only the camera permission and is built once on first access. A test should check that hasPermissions() and the TedPermission request receive exactly that array, and that repeated reads return the same instance.